When the query screen is already open for one query type and the user picks another type, the existing screen is reused. It keeps the old type, so a risk search still runs as the earlier query with the wrong page title. A reused screen should switch to the newly requested query type.

QueryActivity.start uses CLEAR_TOP and SINGLE_TOP, so an instance already on top gets the new intent through onNewIntent. Today it reads queryType once through a lazy getIntExtra on the original intent, and there is no onNewIntent. The reused instance therefore keeps its first type, and setupData never reruns. I can't just call setIntent alone, because the lazy value is already cached. So I turn queryType into a getter that reads the current intent each time. Then I override onNewIntent to call setIntent and setupData again. Dropping the single-top flags would also fix it, but it would stack duplicate screens, which the flags are there to prevent. The missing-extra default of -1 stays the same.

For the test, I open the activity with queryType 1 and call openQueryType(1) to launch the risk query. I feed the resulting started intent back through controller.newIntent, search "abc", and check the opened page. Its url should be the discredit search with q=abc, and its title should be 查风险. That proves the reused instance changed its prefix and title.